The RVV ticket manager no longer compiles against the current shop models. When a charging ticket is missing from the cart, it builds a charging-ticket product and an artificial shopping-cart item with constructor parameter names those models no longer accept. The top-up of missing credit, which lets the user pay with charging credit, needs to build and run again with unchanged behaviour.

When credits fall short, the code builds a charging-ticket product from the product and its charging ticket. It then computes how many tickets are needed as the ceiling of missing credits divided by totalCredit, and adds them as a ShoppingCartItem flagged isArtificial. That item's id comes from the current second plus one. The product call still passes chargingTicketDetails, and the cart item passes productId and numberOfUnits, with the product given by position. The models now appear to expect different names: the details become mainTicketDetail, and the product also needs configurableOptions, customRequiredOptions, customOptionalOptions and childProducts. The cart item now takes id, quantity and product.

I only rename the arguments and add the new ones, passing empty lists because a charging ticket has no options or child products. The single child, activeChildProduct, stays as it is. I name the product argument instead of passing it by position, so it cannot end up in the wrong parameter. The shared TicketManager is being renamed the same way, so this is only call-site alignment. A test should show that a shortfall still adds exactly one artificial item with the ceiling-computed quantity, the charging product and empty option lists.